When the current user's entry is the very last row of the step leaderboard, the list does not scroll to it. Every other position works. The leaderboard should bring the user's own row into view wherever it falls in the list, including the final row.

The scroll-to-self logic walks AllLeaderBoardData looking for the first row whose CustomerId is not blank, is not the "0" separator, and matches userKeyDetails.getUserid() ignoring case. On a match it calls smoothScrollToPosition on listview_leaderboard. The loop bound is `i < AllLeaderBoardData.size() - 1`, so the last index is never examined. That is a plain off-by-one. Nothing in the loop body looks at i+1 or any neighbouring element that would need the shorter bound, so the fix is to use the full size.

An empty list gives a bound of at most 0 either way, so it stays harmless. A single-row list was previously skipped entirely and will now be checked. Separator rows are still filtered by the "0" and blank checks. A test should place the user's id in the final row, and also use a one-element list, and confirm the scroll targets that index.